In the phone audio code, the methods that load and play the call tones (the ringback tone, the remote-busy tip, the remote-offline tip and the asset-loading helper) keep the PCM data in a local variable called `ttss`. The name says nothing about what the variable holds, so anyone reading or reviewing these methods has to work it out from context. We want these locals renamed to something that plainly says they hold the tone's audio bytes. Nothing else should change: the same assets, the same playback and the same error handling.

Each tone method in PhoneAudio follows the same pattern. It opens a PCM asset, sizes a byte array from `available()`, fills it with one `read`, and keeps it in a local called `ttss`. If that array is still null after an IOException, it logs "ringbacktone isn't availible. it cannot be played." and returns. Otherwise it copies the reference into a final local `t` and hands `t` to an AudioTrack, either through a streaming thread or, in the static-mode variant, by writing the whole clip before play. `loadAssetsFile` uses the same `ttss` name for the array it returns. The static-mode variant also uses `ttss.length` as the AudioTrack buffer size.

The problem is only readability. `ttss` is an opaque name, and it is unclear what it was meant to stand for. It sits next to `t`, `in` and `buffsize`, so a reader has nothing to anchor on. The likely fix looks like part of a wider cleanup of unhelpful local names: elsewhere, `m` is becoming `response`, and a year-specific parameter pair in a generic helper is becoming `input`/`defaultNum`. So I'll treat this as a naming pass and leave the logic alone.

I'm choosing `ringbacktoneBytes` and using it in every method that currently says `ttss`. That includes the busy and offline tips and the generic `loadAssetsFile`, even though those are not strictly ringback tones. I considered a per-method name like `busyToneBytes`, or something generic like `pcmBytes`. But the existing log message in every one of these methods already calls the data "ringbacktone", and the methods share the `RingBackToneThread` and `RingBackTonePlaying` state. Using one name that matches that vocabulary keeps the methods visibly parallel and makes it easier to fold them together later. I'm leaving `t` as it is. It exists only so the anonymous Runnable can capture a final reference, and renaming it would widen the change without making that purpose clearer.

The edge cases are the usual ones for a rename. Every reference must be updated: the declaration, the `new byte[in.available()]` assignment, the `read` call, the null check, the copy into `t`, the `return` in `loadAssetsFile`, and the `.length` used for `minbuffsize` in static mode. The new name must not shadow or collide with a field or another local in any of these scopes. Each method declares its own local, so they stay independent. The rename does not alter control flow. Unlike the thread-based tips, the static-mode path still throws on a missing asset instead of returning quietly, as its existing comment says. The single-read pattern is also untouched, so this pass does not change how assets are read.

Nothing outside these method bodies needs to change, because the renamed names are all locals and none are part of any signature. Comments that mention the buffer describe it in words rather than by the old name, so they can stay as they are. It is still worth a quick search of the class for any leftover `ttss` before I finish.

No behaviour should move, so there is no new assertion to write. The check is that the class compiles cleanly and that no other identifier named `ttss` remains. It is also worth a manual or instrumented run to confirm that the ringback, busy and offline tones still start and stop as before. If there are existing tests that exercise `loadAssetsFile` or the tip methods, they should pass without edits. A test that does need editing would be a sign that something beyond a rename slipped in.